The parcel creator for OvpEpgRequest no longer builds: it hands nullable parcel reads straight to a constructor that expects a non-null request and station guid, and it leaves the read types to inference. It should build and restore the request exactly as written, including when there is no active Epg.

Right now createFromParcel calls readParcelable twice without a type argument and readString once, passing the results straight into OvpEpgRequest. The constructor takes a non-null Request and a nullable Epg, and activeStationGuid is probably a non-null String. Both readParcelable and readString give back nullable values, so the request and guid arguments don't fit, and the two untyped readParcelable calls leave the element type for inference to work out. I'll name the type on each readParcelable call (Request, then Epg) and, like the Deck creator elsewhere does with its strings, assert non-null with !! on the request and the guid.

I'm not making the constructor parameters nullable, because that would spread nullability to every caller. I'm also not falling back to an empty guid, because that would quietly hide a corrupt parcel. A failed assertion here is the clearer failure. activeEpg must stay nullable, since a request can travel without an active Epg. The read order still follows writeToParcel (request, activeEpg, guid), as the comment says.

A test should write and read back one instance with an Epg and one without, and check that request, activeEpg and activeStationGuid all come back equal.